The DTOs in this file (LayerDto) and in its sibling files use an annotation imported as c4.c_2 to set their JSON field names. What that annotation is or does is unclear. The wire names such as "layer_type" and "create_date" need to be set through Gson's standard field-naming annotation so that serialization works as intended.

LayerDto marks each constructor property with @field:c_2("…") to give its JSON key, for example "layer_type" for layerType and "create_date" for createDate. c_2 comes from an unclear package, c4, and it is probably meant as Gson's SerializedName. I am using the real com.google.gson.annotations.SerializedName with the same string values, so the wire format should not change. I am keeping the @field: use-site target because Gson reads annotations on fields. A bare SerializedName on a Kotlin constructor property would also reach the backing field, since that annotation cannot target parameters.

The same swap goes into MissionDto, TargetDto, PageResponseDto, the resend DTOs and the milchat coordinator DTOs. Some of those pass value = explicitly, and some use no @field: target, which still needs a look. A test should round-trip a LayerDto through the project's Gson setup and check the snake_case keys, including nested targets.